The change syncer decodes each keyed clip-properties entry through a parser helper imported from app.media and reached via ClipProperties' companion. That route is going away. Syncing must still turn every entry into ClipProperties exactly as it does now.

Inside ChangeSyncer, the code walks the keys of a JSON object. For each key it wraps the child object in a JsonObjectWrapper and passes it to the function returned by ClipProperties.Companion.parser(). It casts the result to ClipProperties and puts it into the map under that key. The parser extension comes from the app.media import, and that is the dependency I want gone. I am switching the call to the decoder held as ResponseFieldSpec.hiddenKind in app.models, invoked with the same wrapper. That keeps the loop, the keys and the cast unchanged, and the file no longer needs app.media.parser.

The name hiddenKind is unclear, so I still need to confirm that it really decodes ClipProperties. If it decodes something else, the cast fails at sync time, not at build time. I also need to check whether anything else still imports app.media.parser before that helper is retired. A test should feed an object with several keys and check that the map has the same keys, each holding a ClipProperties with the expected fields. It should also check that an empty object yields an empty map.